The theme loading class is hard to follow because many of its names say nothing or mislead. A field named `client` holds a prepared request, not a client. `fallbackListener` is really the object that relays results to every registered listener. Boolean parameters are called `z`, and locals go by names like `themeList2`, `jsonObject2` and `arrayList`. Anyone debugging theme loading or the retry path has to decode these first. The names should say what each thing is, and the behaviour of loading, parsing, grouping, caching and retrying must stay exactly the same.

Today `ThemeManager` builds a single OkHttp `Request` in its constructor and stores it in a public field called `client`, beside a real `OkHttpClient` in `callFactory`. The load path reads it as `Request request = client`, which looks wrong at first glance. The field `fallbackListener` is assigned a `ListenerBroadcaster(this)`, and the constructor comment says it relays results to everyone in `listeners`. It is not a fallback at all. It is the single listener handed to every `ThemesRequestCallback` and called directly with `onLoaded()` on the cache path. I want to rename these two to `feedRequest` and `broadcaster` so the load path reads the way it behaves.

The parsing loop has the same problem on a smaller scale. `themeList2` is the group that may be kept and `themeList3` is the group being filled. `string` is the group name, `jsonObject2` is the `conf` object, and `jsonArray2` with index `i2` and `jsonObject3` walk the materials. I'll call them `group`, `newGroup`, `name`, `conf`, `materials`, `j` and `material`. In the method that builds the displayed list, `arrayList` becomes `groups` and `themeList2` becomes `materialGroup`. `themeList3` becomes `group` there as well, since the two scopes don't overlap. The one-use local holding `context.getString(R.string.cn_hs_fqq)` can be inlined into the `ThemeList` constructor call.

The boolean parameters get real names. `setLoading`'s `z` becomes `loading`. `retryOrNotify`'s `z` becomes `retryAllowed`, so the condition `retryAllowed && networkAvailable` reads as intended. The callback constructor's `z` becomes `retry`, matching the field it sets. `ThemesLoadListener.onLoadFailed(boolean)` gets the parameter name `networkAvailable`, which is what `retryOrNotify` actually passes. In the failure branch, the copy into `themesLoadListener` can go, and the code can check and call `this.listener` directly.

I'm deliberately not touching the structure. The scattered `callCount`/`stepCount` increments, the duplicated network check inside `retryOrNotify`, and the null checks on `callFactory` and `feedRequest` all stay as they are. Cleaning them up could change counter values or timing in ways I can't fully account for. A rename-only pass keeps the review trivial: every line should mean the same thing as before. One small hazard is dropping the local copy of `this.listener` before the null check. That re-reads the field twice. The field is set once when the callback is created, so this should be harmless, but it is worth a glance.

`feedRequest` and `broadcaster` are public fields, so any other class that reads `client` or `fallbackListener` would stop compiling. I still need to search the project for such references. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. The static accessor `setLoading` keeps its signature.

Tests should pin down that behaviour is unchanged. Parsing a feed where one group has no usable materials should still drop that group. Group 0's themes should still merge into the leading combined list, later groups should keep their names, and an empty `materialGroups` should yield only the combined list. On the cache-or-offline path, `onLoaded` should still reach every registered listener through the broadcaster. A failing first request should still be retried exactly once while the network is up. After that failure, `onLoadFailed` should receive the network-availability flag.